When the import project wizard is pointed at a file that is not a readable zip archive, pressing Next should not go ahead. The wizard should stay on the first page, show a clear error, and create no project. The test must pin this down.

Today importWizardNextFollowsTheInput only types paths and names and records whether Next is enabled. It then asserts that typing alone creates no project. It never presses Next. In ImportProjectWizard, getNextPage takes page1.getZipFile() and passes it to importFiles without checking it. For a file that is not an archive, that value is probably null, so the import either fails or runs against nothing. The wizard fix returns null when the zip is null and sets the page error "The project archive cannot be opened."

To cover this in the test, I write the text "no archive" to tmp/7.zip before the dialog opens. That way the path the test types points to a real file that is not a zip. After the typing loop, I click Next and read the current WizardPage's error message before cancelling. The test then asserts that exact message. It still asserts that the handle "7 Early" does not exist, and I update the comment so it says Next also makes nothing from a non-archive.